TrackInfo and the other player and list classes call their null checks, equality checks and lambda interfaces through short helpers such as t4.k_2.f, t4.k_2.a and s4.f_2. From those names nobody can tell what each call does. The same behaviour should be expressed through the standard Kotlin runtime API, so the code is readable and consistent.

Today the TrackInfo constructor passes label to t4.k_2.f with the name "label" before storing it. equals compares labels with t4.k_2.a and isSelected with !=. From the context these two helpers act as a non-null parameter check and a null-tolerant equality check. So the matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument order and the same "label" message, so the null-label failure still names the parameter. The field assignments and the identity and instanceof short-circuits stay as they are.

The same substitution runs across sibling classes. PlayerUiState gets it in its constructor, copy and equals. The composable lambdas switch from s4.f_2.d to Function3.invoke and return Unit.INSTANCE instead of w_2.a. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether any remaining callers or other files still use t4.k_2 needs a look. A test should pin that a null label throws with "label", and that equals still matches on label and isSelected.